The coupon window and the other floating-window SDK classes carry noise that makes them harder to read and review. Every view lookup repeats its target type as an explicit cast. Some parameters have vague one-letter names, such as `i` for the list position in `useCoupon`. Throwaway locals exist only to make a single call. We want these classes tidied for readability without any change to behaviour: the same views are bound, the same API calls are made, and coupons are used and removed exactly as before. Any doc comment that names a renamed parameter should stay accurate.

In `CouponWindow`, every view is fetched with `findViewById` and then cast to its concrete type. This covers `closeButton` as an `ImageView`, `myCouponButton` as a `TextView`, `couponList` as a `ListView`, and `sumLayout` as a `LinearLayout`. The adapter's `getView` also casts each of the five item labels to `TextView`. The two `AsyncTask`s assign `ApiClient.getInstance(context)` to a local `client` and then call one method on it. `useCoupon` takes its list index as `i`, and its doc comment refers to `i` by name.

None of this is wrong. It is just noisier than it needs to be. When the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field or local being assigned, so the cast adds nothing. The build has to be on such an SDK for the casts to be dropped, and I should confirm the compile SDK level before relying on that. A single-use local called `client` adds no information that the chained call doesn't already give. `i` hides the fact that the value is a position in `coupons` captured at click time, and that matters for understanding how `useCoupon` behaves when taps overlap.

The plan is a pure readability pass. I drop the redundant casts on `findViewById`. I inline the `ApiClient` calls in both background methods. I rename `i` to `position` and rewrite the doc comment to match, so it still says that the coupon at that index at click time is the one removed on success. The alternative would be to introduce view binding or a ViewHolder for the coupon item. That would change the structure and behaviour of `getView`, and it goes beyond what is wanted. The views are looked up through `MResource.getIdByName` rather than generated R fields, which probably rules out generated bindings anyway.

There are a couple of edge cases to be careful about. The cast on `inflater.inflate(...)` into `rootView` must stay. `inflate` returns a plain `View`, not a generic type, so removing that cast would not compile. The same applies to the `(TextView)` cast on the inflated menu item in `PageMessenger`, and to `(ViewHolder) convertView.getTag()` in `DeductionAdapter`. For the `findViewById` results, the runtime check still happens at the assignment through the inferred type. A layout whose id resolves to the wrong view type would still fail in the same place, so error behaviour doesn't shift. The rename of `i` has to cover both the `coupons.get(position)` lookup and the comment. The capture of `coupon` before the task starts must stay as it is, because the removal logic depends on it.

The same treatment applies across the sibling classes so the package reads consistently. In `MyCouponWindow`, `FloatWebActivity`, `PageMessenger`, `DeductionAdapter` and `FloatViewController`, the redundant `findViewById` casts go. I also take the chance to fix a few other vague names: `msg` becomes `event` in `onKeyUp`, `arg0` becomes `view` in `onLongClick`, `id` becomes `position` in `getItemId`, the reflection fields `f1`/`f2` in `PreferenceStore` get descriptive names, and `rs` becomes `value`. In `FloatViewController`, the magic `layoutParams.format = 1` becomes the named `PixelFormat` constant, and that needs its import added. I have to check that the named constant holds the same value, so the window format doesn't change.

There is no new behaviour to test, so the bar is that everything compiles and behaves identically. The build should succeed at the project's compile SDK. A quick manual pass should confirm the points that matter. The coupon window opens with its slide-in animation and lists coupons with the same "满…元可用" text. Tapping a coupon still uses it and removes the entry that was at that position. The close and "my coupon" buttons still respond. The floating icon still drags and keeps its transparent background.